The rider contact screen's view model no longer builds against the current APIs around it. It refers to the mapper's input type, the masked-number repository's call and text methods, and the trip-listing analytics call in ways those classes don't accept. The analytics call is handed a list that can be null. I want this view model brought back in line so the project compiles, while the contact sheet, call and text tracking, and analytics keep behaving as they do today.

The view model hides the sheet, fetches masked groups, then sets its state from `mapper.buildMaskedNumbers`, wrapping the data in `RiderContactMapper.Input`. That wrapper probably isn't the mapper's current input type, and `MaskedNumbersInput` looks like the right one, though I still need to check it. It then flattens every group's numbers into `phoneNumberList`, which is null when `maskedNumbers` or `maskedGroups` is null, and passes that to `cAnalytics.sendTripListingEvent`. That method probably takes a non-null list now. Passing `orEmpty()` keeps the event firing in the null case, just with an empty list. Skipping the event would change what analytics sees. Making the parameter nullable would spread the change into the analytics class. So normalising at the call site is the smallest fix.

`callUserAttempted` and `textUserAttempted` call `recordCall` and `recordText` on `maskedNumberRepo`. The repository's methods seem to be named `contactUserAttemptedCall` and `contactUserAttemptedSms`, which I need to confirm. I keep the same argument order: rider, trip, number. Other call sites across the project are being aligned to current names in the same way, such as `formatUtc` and `getUserSlug()`.

Tests should pin down three things. First, a null fetch result still ends with the mapper's state, and analytics receives an empty list. Second, groups whose entries have a null `maskedNumber` are flattened without them. Third, each attempt tracks `userDescription` and forwards the rider UUID, trip UUID and number to the repository.